Several public request methods on MartRequest have misspelled or oddly cased names: selectFocusShopssList, modifyInfoMation, settingDefaultDddress, cancalOrder and RealNameAuthenticAtion. The typos make these methods hard to find when searching or using autocomplete, and they read badly next to correctly named presenter methods such as cancelOrder and settingDefaultAddress. The methods should carry correctly spelled, lower-camel-case names. Every place in the app that calls them should keep compiling and working. The request behavior must not change: the same endpoints and the same payload fields.

MartRequest is a flat set of static helpers. Each one builds a JSONObject and posts it through Http.postJSON to a fixed URL. Five of the helpers have names with typos or stray capitals: a doubled "ss" in selectFocusShopssList, "InfoMation", "Dddress", "cancal", and "RealNameAuthenticAtion", which also starts with an uppercase letter, unlike Java method convention. The name of a Java method is not sent anywhere. The endpoint paths and JSON keys are string literals inside the bodies, so renaming the methods leaves the network traffic unchanged. I'm only touching the signatures' names, not the parameter lists or bodies.

I'm renaming in place instead of adding correctly named wrappers and deprecating the old ones. These are app-internal helpers, so keeping aliases would only leave the typos around. The cost is that every caller has to be updated in the same change. Callers I know of: OrderInfoPresenterIml.cancelOrder calls cancalOrder. AddressPresenter and AddressList both call settingDefaultDddress. Profile calls modifyInfoMation in both saveUserInfo and submit. I still need to search the project for callers of selectFocusShopssList and RealNameAuthenticAtion, since any I miss will fail to compile. Reflection or string-based lookups of these names are unlikely, but worth a quick grep too.

One oddity stays as it is: selectFocusShopsList takes a jsonObject argument but posts an empty new JSONObject. Fixing that is out of scope for a rename.

There is no behavior to test beyond the build succeeding. A clean compile proves every call site was updated. A smoke run of canceling an order, setting a default address and saving the profile would confirm the same endpoints are still hit with the same payloads.